Creating a CustomCardButton from code with only a Context leaves it unusable. The layout is never inflated, and the main layout, relative container and card view stay null, so any setter touching them crashes. Programmatic construction should work as fully as XML inflation.

Right now the single-argument constructor only stores the context and creates mInflater. It never calls init(context), so the view is never inflated and mBtnText and mIvBtn stay null. Separately, init(context) inflates layout_custom_card_btn and binds mBtnText and mIvBtn, but it does not bind mainLayout, mRelativeLayout or mCardView. Those fields are probably assigned only in the attribute-driven init(context, attrs) path, or somewhere else that needs a look. Either way, a button built in code ends up with null references for them.

The fix is for the single-argument constructor to call init(context), and for init(context) to look up main_layout, relative_btn and card_btn. I prefer this to duplicating the lookups in the constructor. It keeps one inflation path, so the attribute constructors that may reach init(context) get the same bindings. I should check whether init(context, attrs) also inflates, so the layout isn't inflated twice. A test should build the button with only a Context and assert that those views are non-null and that the setters don't throw.